Opening two web pages in quick succession can give both the same registry key, because the key is just the current time in milliseconds. The second page's JS bridge and padding then overwrite the first's, so one page gets the wrong setup. Each page start should get its own key, even when two starts land in the same millisecond.

In HJWebViewActivity, both static start paths build timeOfJSEventKey from String.valueOf(System.currentTimeMillis()). That key goes into the intent as "web_view_js_event_key_of_time" and is probably used to look up per-page state in a registry. JSWebViewActivity registers the bridge and padding under the same kind of key, and X5HJWebViewActivity does too. Two starts within one millisecond produce equal keys, and the later registration replaces the earlier. Adding a random suffix would change the key format. The JSWebViewActivity comment calls the key a decimal millisecond string, so I want to keep that format.

So I'm adding one shared, synchronized generator on WebCacheManager. It returns the max of the current time and the last key plus one, so keys stay decimal milliseconds and always increase. If the clock goes backwards, keys keep counting up from the last one instead of repeating. I'll switch every call site to it: both in this file, both in X5HJWebViewActivity, and the one in JSWebViewActivity, and update that comment. A test should call the generator many times in a tight loop, including from several threads, and check that every key is distinct and strictly increasing.